MovementReportViewModel no longer compiles against the rest of the app. It imports DateFormats and ToastUtils from packages where they no longer live. It uses DateFormats.dateFormat as a property, which no longer matches its current form. fetchHistory declares its return type with an unclear name, z_2, where the history call should hand back a MutableLiveData of ResultHolder<HistoryData>. The movement report should build again and keep its behaviour: the same start and end time strings, and the same history result object.

Right now the view model maps each MovementRequestResponse in the list. It sets startTime and endTime with String.format on R.string.str_comma_str, joining a date part from DateFormats.dateFormat with a time part from DateFormatter.formatTime. fetchHistory just passes vehicleId, fromDate and toDate to movementReportApiService.fetchHistory and returns what it gets. The logic is fine. What breaks the build is the references. DateFormats now belongs under app.dateformat and is used as a call, dateFormat(). ToastUtils now comes from assetinput. The z_2 import in the return type names nothing meaningful.

I'll point the imports at the current packages and call dateFormat() in both places. I'll spell the return type as MutableLiveData<ResultHolder<HistoryData>>. I could widen it to LiveData, which other ViewModels here tend to expose, but then callers that might post to the result would need a look. Keeping the mutable type matches what the service probably returns, so nothing downstream has to change. I still need to confirm the service's exact signature. I also need to check whether dateFormat() builds a new formatter on each call or hands out a shared one. Either way the output should be the same, since it's used right away on the main path.

Sibling files need the same kind of fix. ToastUtils imports elsewhere move to assetinput, and other call sites move to retrofit2.Call and EventBus.getDefault().post. A test should check two things. First, a response with known tripStartTs and tripEndTs gets startTime and endTime formatted as date, comma, time. Second, fetchHistory returns the very LiveData instance the service produced.